Two Google Drive tests repeat the same setup. One lists a folder of 101 files. The other checks that a revoked token shows the browse error. Each test adds the Drive account, refreshes the Drive protocol manager, waits for the account's server, and opens a browse screen on it, line for line the same. Any change to how an account card opens its browse screen then has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. What each test checks, and its assertions, should stay as they are.

Both tests do the same four things before their own checks. They call AppDatabase.addGDriveAccount(ACCOUNT), then ask the ServerRegistry to refresh GoogleDriveProtocolManager. They wait until findServer("gdrive://" + ACCOUNT) returns a server, stored in a one-element Server2 array so the lambda can write to it. Last, they build a DirectoryActivity through Robolectric with the server's unique id and use_saved_location set to false. The listing test keeps the activity from .setup().get(). The revoked-token test calls .setup() and throws the result away, because all it needs afterwards is the latest dialog.

I'll move this into a private static helper that takes the DCastApplication and returns the DirectoryActivity, with a short comment saying it opens the account the way its card does. It always returns the activity, and the revoked-token test can simply ignore it. Returning the Server2 as well would need a pair type or an out parameter. That is clumsy for one test.

The listing test still needs the server to call getFileByPath. After the helper returns, it can call findServer("gdrive://" + ACCOUNT) again and put the result in a plain local. That local is effectively final, so the executor lambda can use it without the array trick. The helper has already waited until findServer returned non-null, so the second lookup is probably fine. If something could remove the server between those two points, the later lookup would return null. Nothing in these tests seems to do that, but it's the one assumption I'm adding. Where the helper throws Exception, both tests already declare throws Exception, so no signatures change.

No production code changes, and the assertions stay identical. The listing test still expects 101 entries, a size equal to content.length, and "Movies" as the parent title. The revoked-token test still waits for a dialog whose text contains the browse_failure_dialog_title string and "401". The check that matters is that both tests still pass after the refactor. That shows the shared helper makes the same server and browse screen the inline code did, and that the revoked-token path still reaches the failure dialog.